The shared-screens test still drives the settings page's server-switch list: it opens the page, taps the switch-server row and expects a "请选择服务器" dialog. That list is now hidden and disabled, and no user can reach it, so the test exercises a dead path and no longer reflects the app. The generic-dialog test should cover only dialogs users can actually see.

Right now genericDialogs_showFromTheScreensThatUseThem checks three dialog kinds. For the list kind it starts SettingActivity and taps ll_switch_server. It asserts the visible texts contain "请选择服务器" and "默认服务器", presses back, and checks that RetrofitService.getBaseUrl() is unchanged. Since the server list is hidden and disabled, that check drives a control no user can reach. I drop that whole block along with the now-unused SettingActivity import. I am not rerouting the list-dialog check through another screen, because none that uses it comes to mind here. That still needs a look before I assume the list dialog lost all coverage.

The bottom-sheet check from FaceInputActivity via face_next_btn and the alert check stay as they are. I update the method's doc comment to name only bottom sheet and alert, and to say why the settings server list is left out, so nobody adds it back. Other imports such as assertTrue are probably still used by the rest of the class. Afterwards the test should still pass with only the reachable dialogs covered.